Null-safe equality checks across the codebase go through a project-local helper class, Objects2. It has several differently named methods that seem to do the same job: areEqual, equal, equals and same. I want every such comparison, including the intent-action checks in MainActivity, to use the standard Kotlin runtime equality helper instead. That leaves one consistent, well-known idiom and lets the redundant local helper stop being a dependency.

Today MainActivity decides the pending note type by comparing the intent action against the "com.velsatix.notecalc.NEW_NOTE" and "com.velsatix.notecalc.NEW_VOICE_NOTE" strings with Objects2.areEqual. It does this in two places: once in the creation path, where a null intent gives a null action, and once in onNewIntent. The action can be null there, so the comparison has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant equals semantics. Other classes use Objects2.same, equal and equals for the same purpose, and I'm moving those too, so one helper serves the whole tree. I'm not using java.util.Objects.equals, because the Kotlin helper is probably already on the classpath, and using it everywhere keeps the codebase uniform. I still need to confirm that it is on the classpath.

In this file the work is swapping the import of unnamed.Objects2 for kotlin.jvm.internal.Intrinsics and updating the four call sites. The branch structure stays the same. In the creation path an unrelated or null action still sets pendingNoteType to null. In onNewIntent, per the existing comment, an unrelated intent never clears a pending note type. Before dropping Objects2 I need to check that no remaining callers elsewhere rely on it. A test should pin that each action string maps to "text" or "voice", that a null action yields null on create, and that onNewIntent with another action leaves any pending type untouched.